The entrepreneurship article tests can pass or fail depending on timing. A tab click's wait can be satisfied by what is already on screen: a header that already matches, or nine rows left from the default column loaded on opening. The later list and navigation checks then race a network answer that is still arriving. The tests should wait only on signs that the clicked column's own data has arrived, so the first-row, item, "top" and pagination checks run against settled content and give the same result every run.

In the tab test, the loop clicks each tab and waits until `tv_title` shows that tab's title and `lv_affairs` holds 9 rows. The first tab is `lin_zhenc` with "返乡创业扶持政策（12）", which is probably the column the screen opens on. For that click the condition can already hold before its own request returns. The default load's answer may then still be in flight while the next tabs are clicked, and the final row and `rel_top` checks depend on which answer landed last. The pagination test has the same problem. It clicks `lin_hongdong` right after opening and waits only for 9 rows, which the default column can supply. The scroll and append checks could then act on the wrong column or get overwritten by a late answer.

I don't want to add fixed `host.run` delays, because they only move the race. I'll reorder the tabs so every click changes the header: `lin_hongdong`, `lin_fudao`, and last `lin_zhenc`. The combined title-and-rows condition then proves each column's answer has arrived. Because the loop now ends on the policy column, the expected values change. The first row becomes "大学生创业补贴申领指南（11）" at `cyzc11.html`, and `rel_top` opens `cyzc12.html` with "返乡创业扶持政策（12）". I take these from the column's data, and that still needs checking against the fixture.

In the pagination test, I'll first wait for the default column's 9 rows so its answer is in. Then, after clicking `lin_hongdong`, I'll wait for both the "创业项目路演活动（11）" header and 9 rows. Neither check alone is enough, since the header or the list could update first. What the tests should pin down is that each wait is met only by state the click itself produced.